Several screen test classes each carry their own private helper that fakes a user pulling a list up to load the next page. They drift apart in coordinates, step counts, the view they dispatch to, and whether they idle afterwards. This makes load-more tests inconsistent and easy to break. The goal is one shared way, available to every screen test, to simulate a load-more pull on a refresh layout. Each screen's test should then rely on that shared behaviour.

In this test class, a private pullUp(Activity) looks up R.id.srl_common_refresh and sends a series of touch events to it. It starts with a down event at the horizontal centre, ten pixels above the bottom. Then come ten moves, each thirty pixels further up, and finally an up event three hundred pixels above the start, followed by idle(). The other screen tests each have their own variant. Electric makes a single jump from 390 to 10. Community and Property use fixed points at 100/500. Integral goes through the decor view and the list's global visible rect. Because the real gesture is the same everywhere, I want one protected pullUp(View) on ScreenTest that takes the refresh layout itself. It keeps the gradual ten-step stroke and the trailing idle() that this class already relies on.

Passing a View rather than an Activity plus an id lets each caller name its own layout, such as srl_common_refresh here or srl_integral_mall elsewhere, without the base class guessing. Here both calls become pullUp(personnel.findViewById(R.id.srl_common_refresh)). The private method and its Activity, SystemClock, MotionEvent and View imports go away, since nothing else in the file needs them. The test should still show two things. First, a failed page-2 request leaves the loading footer text gone. Second, the next pull sends one more request that asks for page 2 again rather than skipping to page 3.